The album spinner adapter casts the cover view to ImageView before handing it to the thumbnail loader. With a generic findViewById, that cast is redundant and lint flags it. I want the cast and its now-unneeded ImageView import gone, with the cover thumbnails still loading the same as before.

In bindView, AlbumSpinnerAdapter builds an ImageFolder from the cursor and sets the album name and photo count on two TextViews. It then calls ThumbnailLoader.load with the ivCover view, explicitly cast to ImageView, and folder.coverPath. With the generic findViewById signature that newer compile SDKs provide, the return type is inferred from the target parameter, so the explicit cast is redundant. Dropping it also makes the ImageView import unused, so I remove that too. The TextView casts stay because setText is called on the result directly and there is no parameter type to infer from.

This only works if ThumbnailLoader.load's first parameter is declared as ImageView or another View subtype, and if the project compiles against an SDK with the generic findViewById. I still need to check both. If load is overloaded on several view types, inference could become ambiguous. Behaviour at runtime should not change, so a compile check plus a quick look at the spinner's cover images is enough verification.